The topic publishing screen no longer builds: a second, stripped-down copy of the activity (extending plain `Activity`, with its own imports) sits inside the real one's `onCreate`. I want one coherent activity again, with `topicId` reachable from outside as the stray copy had it.

Right now `TopicPublishActivity` extends `BaseActivity`, holds `titleEt`, `contentEt`, a private `topicId` and a `discussBean`, and in `onCreate` fills the title and content fields from `discussBean` when there is one. Straight after that block, before `onCreate` and the class are closed, there are import statements and a full second class declaration. That class extends `Activity`, has a public `topicId`, and reads it from the "topicid" intent extra. Imports and a nested same-named class cannot sit inside a method, so the file cannot compile.

I keep the `BaseActivity` version because it carries the real editing behaviour. I drop the stray copy and close `onCreate` and the class properly. The one thing I take from the copy is the public visibility of `topicId`, since other code probably reads it. I still need to check those callers, and to confirm that the kept `onCreate` really fills `topicId` from the "topicid" extra. `AccountReporter` has the same kind of interleaved duplication and is untangled in the same pass. A test should check that the module builds, and that launching the activity with a "topicid" extra and a discuss entry gives the expected `topicId` and prefilled fields.